The product details screen has a "Kup teraz" (buy now) action that no test exercises. I want coverage proving that tapping it on product "102" adds exactly one of that product to the cart and takes the user to the cart screen. Buy now is a direct path to checkout, so a regression that drops the item or fails to navigate would cost sales without anyone noticing. The existing recommendations check compares the whole cart contents exactly. It should instead check only that the expected line is present, so unrelated cart contents don't make it fail.

Today the product details test class checks a few flows. One opens RecommendedActivity, waits for "Dodano do koszyka", and asserts with assertEquals that the flattened list of every cart's lines, as productId-to-qty pairs, equals exactly listOf("101" to 1). It reads server.store.carts inline. Nothing covers the "Kup teraz" button on the details screen, even though it is probably the most important action there: it should add the product and open the cart.

I'll add a test that uses the existing open helper with product "102", waits for the "Kup teraz" text, scrolls to the first matching node and clicks it. The label may appear more than once, maybe as a heading or a sticky bar, so I take onFirst, and performScrollTo because the button may sit below the fold. Then I wait for CartActivity with compose.waitForStarted and assert the server store contains "102" to 1. The cart line should exist by the time the cart screen starts, though that depends on the buy-now flow awaiting the add before it navigates. That is exactly what the test should pin down. It needs an import of pl.melrinex.cart_ui.CartActivity.

Both tests now read cart lines the same way, so I'll pull the flatMap into a private cartLines() helper. In the recommendations test, an exact list comparison is brittle. The server store may hold carts from earlier steps, or a session cart that isn't empty. So I'll switch to assertTrue with membership, which means assertEquals is no longer used and its import goes. The new assertion checks presence and quantity, not that the cart holds nothing else. That trade-off is deliberate: the behaviour under test is that this product was added once.